On the My Car screen, tapping 修改车辆信息 (the resetcar button) does nothing. Drivers need it to open the vehicle info screen in edit mode, so they can update their registered car details (for example the plate number) without registering again.

Right now initListeners in OwnMycarActivity is empty, so resetcar has no click handler and the tap is silently ignored. The info screen already exists as RegisterCInfoActivity. It probably tells a new registration from an edit by a "type" extra, and "2" should be the edit value. I still need to check how that screen reads the extra and that it updates the logged-in driver instead of creating a new record. Rather than build a separate edit screen, I'll reuse that flow: open RegisterCInfoActivity with a Bundle built through the project's Bun helper. This matches how OwnTest opens OwnStarActivity.

A test should log in as an existing driver, open OwnMycarActivity, and tap resetcar. It should then check that RegisterCInfoActivity opens, that submitting shows the usual success toast, and that the stored carnumber changes while the password stays as it was. After that, the flow should continue to RegisterCUploadActivity.